Profile screens (followers, following, message settings, edit profile, profile) are hosted in fragments, but their view models need the profile repository and other dependencies from the app's graph, while fragments currently get plain default view models. They should get fully wired view models, with each fragment's own saved state (for example, the user id argument), so these screens work.

Today BaseBindingFragment leaves defaultViewModelProviderFactory as the Fragment default. That factory cannot build view models whose constructors take repositories such as DefaultProfileRepository, so FollowersViewModel, FollowingViewModel, ProfileViewModel and the others cannot be created from a fragment. The activity's Hilt graph already knows how to build view models keyed in its map, so I am registering these five there with their repositories and savedStateHandle. In the base fragment I am overriding defaultViewModelProviderFactory: when the hosting activity is a GeneratedComponentManager, I hand it to DefaultViewModelFactories.getActivityFactory, passing the fragment's own super factory as the delegate. The fragment's creation extras carry its arguments and saved state, so a key like key_user_id reaches the SavedStateHandle. View models not in the key map still fall back to the fragment's factory. This also avoids changing every fragment subclass one by one.

Edge cases: activity is nullable before attach, and a host that is not Hilt-generated just keeps the old behavior. A test should build FollowingViewModel with a SavedStateHandle holding key_user_id and check that follow and unfollow go through the repository and show up in both users' lists.